The references screen builds its "add" button with in-house helpers from the com.jalnolor package for colors and fonts. One is reached through an opaque single-letter method (ContextCompat.c). Other screens reach the same kind of helper through a different FontLoader method name, getFont or loadFont instead of load. This makes the code hard to read and keeps screens tied to local wrappers. The button should resolve its text and background colors and its typeface through the standard AndroidX APIs, and its look should stay as it is now.

Right now MyReferencesFragment styles addBtn with com.jalnolor.ContextCompat.c for the primary text color and the white background. It uses com.jalnolor.FontLoader.load for the typeface with resource 2131296260 and style 0. The name c says nothing. Other screens call the same FontLoader under getFont or loadFont, and a wrapper under a separate name, rq0, with e and c. These wrappers probably just forward to AndroidX, but that still needs a look before I rely on it.

I'm replacing the imports with androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I'll call ContextCompat.getColor for both colors and ResourcesCompat.getFont for the typeface. Changing only the imports won't compile, because the method names differ. Keeping the local classes and renaming their methods would still leave a second copy of the platform API. One edge case is that ResourcesCompat.getFont can return null. setTypeface with a null face and style 0 should fall back to a default face. Everything else about the button stays as it is: the id, text, size, drawable and padding.

The same swap is happening in MyBadgeLost, SearchResultActivity, ContractDetails, InBoxFragment and MyShiftsFragment, and probably in further screens. Once nothing imports com.jalnolor.ContextCompat or FontLoader, those classes can probably go, after a project-wide search. A test should check that the built button has the colorPrimary text color and the white background, and that the font loads as a non-null typeface.